Push dialogs are supposed to show over the lock screen and dismiss the keyguard, but they don't: a notification arriving while the phone is locked stays hidden behind it. The dialog should come up in front of a locked screen so users see the message right away.

In CustomDialogPush.onCreate the window first gets flags 0x80000 and 0x400000 (show-when-locked and dismiss-keyguard). Only after that does it build a fresh WindowManager.LayoutParams with flags = 2 and dimAmount 0.6 and pass it to setAttributes. The new params carry only flag 2, so they overwrite the window's flags, and the two lock-screen flags are lost before the dialog is ever shown. The fix is to add both lock flags after setAttributes. The dim settings and layout params stay as they are, and I don't have to merge the old flags into the new params object by hand.

In the test, right after a push is shown, I check that the window attributes' flags, masked with FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD, equal that combined mask. Using the named constants makes the test clearer than the raw hex values.